Messages such as ProtoMessage3 need to be parsed from a raw byte array, but the shared message base class only accepts a CodedInputStream. Generated message classes should be able to parse partial messages straight from bytes, with an extension registry, through the base class's standard protobuf types.

Right now ProtoMessageBase parses partially only from a CodedInputStream. It builds a DefaultInstanceBasedParser around the default instance and calls parsePartialFrom. ProtoMessage3 is moving onto ProtoMessageBase and now uses ExtensionRegistryLite and InvalidProtocolBufferException. Its parseFrom(byte[], ExtensionRegistryLite) calls parsePartial(defaultInstance, data, extReg), and no overload takes a byte array. The simplest fix is a static byte-array overload next to the stream one. It wraps the data with CodedInputStream.newInstance and delegates, so all parsing still runs through the one existing path. I do not want to copy the parser setup.

I keep it package-private and static like its sibling. It skips the required-field check, as the name says. Callers should still check: the result is probably not guaranteed to be initialized. A test should parse a serialized ProtoMessage3 from bytes and confirm the fields round-trip. It should also check that malformed bytes raise InvalidProtocolBufferException.